On the add/update secure note screen, the attribute text fields render at a huge font size, far larger than the title size they are meant to match. Separately, if the user leaves the screen while a note is still saving, the progress dialog can outlive the activity and the background work keeps going. The fields should show text at the intended size, and leaving mid-save should close cleanly.

The attribute EditText currently gets its size from AndroidUtilities.spToPx applied to getDimensionPixelSize(R.dimen.title_size), and the result goes to the single-argument setTextSize. That overload already treats its value as sp. So a value that is already in pixels is converted to pixels again and then scaled once more as sp. Using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the raw dimension pixel size applies the dimen exactly once. I could instead pass getDimension divided by scaledDensity, but the explicit unit is clearer and does not depend on font scale arithmetic. This needs the TypedValue import.

For teardown, addOrUpdateNote is a task field that holds a pDialog. I'll override onDestroy to null-check the task, call cancel(false) so an in-flight save is not interrupted mid-write, and dismiss pDialog if it is showing. That avoids a leaked-window error. Whether the task's completion callbacks check isCancelled before touching the UI still needs a look. A test should check that the rendered text size equals the title_size dimen in pixels, and that destroying the activity during a save leaves no dialog showing.